WriteANewPostActivity imports Glide's RequestListener and DataSource through short, unqualified package paths, and it logs the crop file size through Logger2.logger. Other screens log the same message through Logger2.tree. This screen should use the real Glide packages and the shared logger field, so it compiles and logs the same way they do.

Today the activity imports RequestListener from request and DataSource from load. These look like truncated package paths rather than Glide's own, so they probably don't resolve against the library. The fix is to import both from com.bumptech.glide.request and com.bumptech.glide.load. I'm keeping the class names and not adding aliases, so usages elsewhere in the file stay untouched. The crop-result handler in onImageResult logs through Logger2.logger.debug. Sibling activities that are moving to a common logger call Logger2.tree.debug for the same message, so I'll switch to that and keep the text identical.

Logger2.tree still needs a look to confirm it exists and exposes debug. I'm leaving the unchecked fromUri result alone, since a uri that can't be mapped still throws on length(). A compile check over the screen, plus one crop-result run that confirms the log line and the placeholder load, would pin this down.